The video screen's view model no longer builds against the reworked domain and data layers. Result helpers are now called as functions. The remote config no longer has a dedicated video ad config; ads come as a list of adverts tagged by feature. The basket videos source now takes page and basket id only and leaves the mapping to the caller. The Brightcove credentials field has been renamed. The screen should compile again and keep its behaviour: basket videos plus the video ad config reach the UI, and playback or auth-error events still fire.

Today `observeBasketVideos` waits for a successful remote config, reading `isSuccess` as a property. It then calls `editorialDataSource.getBasketVideos(config, basketId, page)`, which used to give back ready-made videos. `initialLoad` combines that stream with a second remote config read. It wraps `videoAdConfig` in `Optional` so a missing ad config still lets `combineLatest` emit. `onVideoStart` casts to `BrightcoveVideo`, writes the token into `credentials.token`, and branches on the `isSuccess` and `isError` properties. `ViewState.videoListing` is a loosely typed `Resource<*>?`.

Each of those points is now out of step with the layers below. `Resource` exposes `isSuccess()` and `isError()` as functions. The config carries `adverts`, each with a `feature`, instead of `videoAdConfig`. The data source signature is `getBasketVideos(page, basketId)` and probably returns editorial items, not videos. The token field is `videoToken`. The optional wrapper I need lives in the data utils as `OptionalValue`.

For the video list, I'll map in the view model. Each emission goes through `EditorialVideoMapper`, built from `config.credentials`, `config.videoPlatforms` and `config.mediaAdTags`. That mapper already takes the view model and reaches into `viewModel.prefsManager` and `viewModel.oldPrefsHelper`. The observer class reads and writes state and events through the view model too. I could pass those dependencies into each helper separately, but both helpers are already built around the view model, so I'll just open up visibility. The injected fields other than `navigator` and `remoteConfigDataSource` become public vals. `mutableEvents` becomes `internal` so it stays inside the module. `onVideoStart` drops `private` so it can be called from outside the class, probably by the observer or a test. For the ad config, I'll take the first advert whose feature is `AdvertFeature.VIDEO` and run it through `AdConfigItemMapper`, so the UI still receives an `AdConfigItem`.

Edge cases: if `adverts` is null or has no VIDEO entry, the value is null. I still wrap it in `OptionalValue` so the combined stream emits with a null `adConfig` instead of stalling. If several VIDEO adverts exist, only the first counts. The `it.data!!` after the success filter still throws when a success carries no data. In `onVideoStart`, a failed token still writes null into `videoToken`. An error with no throwable posts no event, and a non-Brightcove video still fails the cast.

Other places have to move in step. The observer switches to `currentState()`. It also relies on `videoListing` being `Resource<List<Video>>?`, so `copy(data = updatedVideos)` type-checks. I'll tighten `ViewState` to that type. The mapper's `adSlotMap` becomes `Map<String, ConfigVideoPlatform>?` to match `videoPlatforms`. It also reads the gdpr and tc-string values through getters. The generated factory still builds the view model with the same nine constructor arguments in the same order, so the constructor order must not change. Other callers of `getBasketVideos` or `videoAdConfig` still need checking.

Tests should pin down several things. `getBasketVideos` receives page then basket id, with page 1 by default. A non-success config emission is filtered out. A config with a VIDEO advert yields a mapped `adConfig` in state. A config without one yields null but still updates the listing. A successful token sets `videoToken` and posts `PlayVideoEvent` with the given position. An `AuthLoginException` failure posts the matching error event. An error with no throwable posts nothing.